The token refresh extension on AuthenticationManager does not fit the shared authentication code any more. It takes an optional account id that callers probably never pass as null, and it builds its HTTP client through an OkHttpClient(...) call on the builder. It should take a required account id and build its client from the configured builder, so it compiles and behaves like the sibling network calls.

Right now refreshToken accepts a nullable ChurchAccountId. It first returns null unless the well-known configuration reports UP_TO_DATE. Then it constructs its client with OkHttpClient(createHttpClientBuilder()). The previous(stateToken) extension is switching to createHttpClientBuilder().build(), and I want refresh to do the same. That keeps the interceptors and timeouts the builder carries, without depending on a constructor form that probably doesn't take a builder. Elsewhere, the OauthPrefs setters already take a non-null ChurchAccountId. AuthenticationManager now exposes oauthConfiguration, networkUtil and wellKnowns as internal, which these extensions rely on.

I'm making the parameter non-null rather than adding a null guard inside. A refresh without an account id has nothing to key its stored tokens on. Call sites that pass a nullable value, such as the result of getCurrentChurchAccountId(), probably need to resolve null first, so I still have to check each caller. The existing behaviour of returning null for any caught call or decoding error stays as it is. A test should confirm that a stale or missing well-known configuration returns null without touching the network. It should also confirm that the built client uses the builder's interceptors.